Text columns in Cassandra (ASCII and VARCHAR, plus values whose data kind resolves to string) should be handled as text values, so they display and edit properly as text in the UI. Today they go through a plain string value handler that does not give this behaviour.

The value handler provider currently maps string-like Cassandra values to CasStringValueHandler.INSTANCE in two places. The first is the branch that switches on dataKind, where NUMERIC builds a CasNumberValueHandler with an INT PrimitiveType, DATETIME builds a CasTimestampValueHandler, and anything unmatched falls back to CasContentValueHandler. The second is the protocol-code switch, where ASCII and VARCHAR share a case. I want both routes to use a text-oriented handler singleton, CasTextValueHandler.INSTANCE, so every string column, whichever path resolves it, gets the same treatment.

I am adding a new handler rather than reworking CasStringValueHandler in place, because other code probably still depends on the old behaviour; I need to check for remaining references before deciding whether to delete it. BOOLEAN, NUMERIC, DATETIME, the content fallback and the BOOLEAN protocol case stay as they are. A test should confirm that ASCII, VARCHAR and the STRING data kind all return the text handler, that null string values still convert cleanly, and that boolean resolution is unchanged.